The restart lambda that re-invokes IconLabelRow, like its sibling restart lambdas, refers to its captured arguments and its changed-flags helper through unclear names such as y0.d_2, g0.a_2 and D.D_2.x. It already takes the androidx Composer. The code should use the standard Compose runtime and UI types throughout, so it is readable, type-checks against the published Compose API, and behaves exactly as before.

ModifierIconContent captures three values: a y0.d_2 stored as $modifier, a g0.a_2 stored as $content, and the int $$changed. When the scope restarts, invoke casts p1 to Composer and ignores p2. It then computes flags with D.D_2.x($$changed | 1) and calls HomeScreenLessons.IconLabelRow with those arguments. The Composer is already the androidx type, so the mix of unclear names makes the class hard to follow. The other restart lambdas (ToggleSurfaceContent, SurfaceContentWrapper, HeaderContent, TimetableDayContent) and LessonScreen are moving to real Compose names at the same time, so this class should match them. I'll type the first capture as ImageVector and the content as ComposableLambda, and compute flags with RecomposeScopeImplKt.updateChangedFlags.

I'm keeping the field name $modifier even though it now holds an ImageVector. Renaming it would spread the change for no behavioural gain. The `| 1` force-recompose bit must stay exactly as it is. I still need to confirm that updateChangedFlags does what the old helper did. IconLabelRow's signature in HomeScreenLessons, and every place that constructs ModifierIconContent, have to accept ImageVector and ComposableLambda, so those need a look. A test should check that invoking the lambda calls IconLabelRow with the same icon and content and with bit 0 of the changed flags set.